The product label export and printing have several rough edges. If I cancel the save dialog while exporting labels to CSV, the export still goes ahead with no file chosen and I am told the data was exported correctly. When a label row has no number of copies filled in, generating labels fails instead of treating that row as zero copies. The label CSV should also carry a "Precio Sin Impuestos" column next to "Precio", since that price is printed on the labels. Exports should only report success when a file was actually chosen.

Both CSV export paths in ProductosController build a header list and a list of rows, then call reportManager.printCsv with abrirFileDialog() passed straight in, and then always show the "@@DataWasExportedCorrectly" notification. When the user cancels the dialog, abrirFileDialog probably returns null, so printCsv gets a null path. That fails or writes nothing, and the success notice appears either way. I will store the dialog result in a local rutaArchivo and return early when it is null, so neither printCsv nor the notification runs. I prefer checking here over changing printCsv to accept null, because the notification lives in the controller and also has to be skipped. Silently returning fits a cancel: the user chose not to export, so no error message is needed.

In the label loops, both the text-label loop and the ItemValor loop use row.getCantidadDeCopias().intValue() as the loop bound. A row with no copies set throws a NullPointerException and aborts the whole batch. The nearby comment even says copies must be non-null. I will guard the bound so null counts as zero, and change the comment to say so. The existing behaviour stays the same otherwise: fractional values are truncated by intValue, and zero or negative counts still produce no label. I keep the check inline rather than filtering rows out earlier, because the first loop has other per-row work before the copy loop. Changing the meaning of the rows is not in scope.

For generarEtiquetaCSV I add "Precio Sin Impuestos" to csvHeaderIterable after "Precio". I still need to check that productoImprimir, built for each EtiquetaDeProducto, adds a matching fifth value in that order. Otherwise the header and the data columns will be misaligned.

Tests should check these cases. A null path from the file dialog leads to no printCsv call and no notification. A row with null copies produces no labels and no exception, while the other rows still print. Copy counts of 2.7, 0 and negative values produce 2, 0 and 0 labels. The label CSV header has five columns, and each data row has five values.